The dubbing screen misbehaves in several ways. A landscape clip is previewed in a box shaped like a portrait one, so wide videos look squashed. Tapping play before the preview has loaded crashes the screen. After a clip finishes, the background music does not come back when playback starts again. Leaving the screen keeps the music playing. Closing the screen during the short delay before playback starts can also crash. The preview should keep the clip's real proportions, the controls should work at any moment, and the music should follow the screen's lifecycle.

The prepared listener sizes the video view from `scaleV`. The comment's example, where 720x1280 gives 0.5625, shows that `scaleV` is width over height. `ratioVideo` is the width needed at full layout height, and it is clamped to the layout width with the height shrunk to match. When `scaleV > 1` the code replaces `ratioVideo` with height over width times the layout height. A 16:9 clip therefore gets a box about 0.56 times the height wide, which is tall and narrow. That branch is the cause of the distortion. Dropping it lets a wide clip produce a width larger than the layout, and the existing clamp then fits it to the layout width with a proportionally smaller height. The same inversion appears in the synthesis and separation screens, so I am removing it there too to keep them consistent.

In `pauseOrPlayVideo`, `mediaPlayer` is only assigned in the prepared callback, so calling `mediaPlayer.setVolume` before preparation dereferences null. `videoView.start()` itself can be called early. I only guard the volume call and leave the toggle's icon logic alone. The comment at the assignment should stop saying the toggle must not run early, and should just say the field stays null until the clip is prepared.

The completion listener calls `musicPlayer.stop()`. A stopped MediaPlayer cannot be started again without preparing it first. The next `start()` in the toggle therefore does nothing useful, or it errors. Pausing and seeking to 0 keeps the player in a startable state and rewinds the music along with the video, which has already returned to the beginning. I only do this when the music is actually playing. If it is merely paused, it sits wherever the user left it. That is acceptable, but I want to check the behaviour when I test.

For the delayed start after music is chosen, `new Handler().postDelayed` creates a handler that `onDestroy` never touches. If the screen closes within that second, `pauseOrPlayVideo` runs against a torn-down activity. Posting on the activity's own `handler` lets me cancel it. `onDestroy` currently only removes message 1, the progress tick, so I switch it to `removeCallbacksAndMessages(null)`, which clears both the tick and the posted runnable before `handler` is nulled. The comment on the self-rescheduling tick in `updateVideoProgress` needs its reference to match. One caveat: the delayed post dereferences `handler`, which is non-null until destruction, so that path is fine.

`onPause` pauses the video but not the music, so the music keeps playing in the background. I add a pause for `musicPlayer` when it is playing. The synthesis screen has the same gap and the same `new Handler()` pattern, so it gets matching fixes. It also gets a null guard on its volume slider, and a fix for `message.what` being set after `sendMessage`.

A Robolectric test should check several things. Tapping play before preparation must not crash. Preparing with a wide size such as 320x180 should give a view as wide as the layout, with the height scaled at 180/320. After completion, starting again should leave the music playing. Pausing the activity should pause the music. Destroying the screen while the delayed toggle is pending, and then advancing the looper, must not crash.